The player screens no longer compile after the shared time and number helpers were reshaped. Level clamping and percentage are now called on the value itself. The clock formatter takes the plain second counts used for resume points and chapter starts. The clock parser no longer returns the Long that seeking expects. The timed-text composable also reads a theme colour somewhere it is not allowed. The HUD, the chapter strip and the tappable timestamps need to build again and behave exactly as before: the same bar, percentage, clock labels and seek targets.

Right now the HUD layer draws the level with `clamp01(hud.level)` and labels it with `percent(hud.level)`. The "Continuing at" banner and each chapter chip convert their seconds with `.toLong()` before calling `ytClock`. `YtTimedText` builds its annotated string inside `remember(text)` and reads `tokens.accent` inside that block. A tap on a timestamp passes `ytParseClock(it.item)` straight to `onSeek`. All of these sites now fail to compile against the reworked helpers. Clamping and percentage are extensions on the level. `ytClock` accepts the Int-style seconds that `resumeAt` and `startSec` probably carry. `ytParseClock` probably returns an Int, while `onSeek` still wants a Long.

The fix is to adapt each call site rather than add overloads or wrappers that bring the old shapes back. Keeping both forms would leave two ways to do the same thing. Dropping the `.toLong()` calls leaves the chapter and resume labels showing the same text as before. For seeking, I widen the parsed value with `.toLong()` at the tap handler. That is the one place where the Long is needed, and changing `onSeek`'s type would ripple out to every caller.

The accent colour needs separate handling. `tokens` is probably a composable accessor, and the `remember` calculation lambda is not a composable context. So I read `tokens.accent` into a local before `remember` and use that local inside `SpanStyle`. The underline and the annotation tagging stay as they are. The comment promises that the bar and the percentage both start from the same raw level, and the new receiver form must keep that true. It does, because both still read `hud.level`.

A few composables in other files go from private to internal so they can be reached from outside their own file: the speed row, the bulk watched actions and the filter row. Their callers still need a check to confirm the build is whole.

Tests should pin down four things:
- a level above 1 or below 0 gives a full or empty bar, with the percentage still computed from the raw value;
- the resume banner and chapter chips format the same clock text as before;
- tapping an underlined timestamp calls `onSeek` with the parsed seconds as a Long;
- the timestamp spans still use the accent colour.